In the permission request screen, the field holding the time shown when the screen opens is called `dateString`. The name says it is a date, but it holds a time of day formatted as "hh:mm aa". It fills both time fields and is what the to time is compared against when the request is validated. Renaming it to describe what it holds would make the validation easier to follow and less likely to be misread as a date.

Right now `dateString` is set in the setup code from the current moment, formatted as "hh:mm aa". Just before that, the actual date string `date_n` is formatted as "dd-MM-yyyy", so a reader sees two "date" values side by side and has to check which is which. `dateString` goes into `tv_fromtime_preq` and `tv_totime_preq`, and later in ValidateAndSend the to time text is compared to it with equalsIgnoreCase. If they match, the field gets an "Invalid" error. A name that calls this a date hides what the check does, which is refusing a to time that still equals the opening time. I'm renaming the field to `openingTime` and rewording the setup comment to say it is the time the screen opened.

The field is package-private, so before renaming I should search the project for any other reference to `dateString` on this class. Inside the file it is set once, used in both setText calls and in the one comparison, and all of those need updating. Behaviour stays the same: same format, same initial text in both time fields, same case-insensitive comparison. That includes the existing quirk that picking the current minute again is refused, which the nearby comment already describes. I'm not changing that here. A test, if one is added, only needs to confirm that both time fields start with the same value and that submitting with an unchanged to time still shows the "Invalid" error.